When the app wraps a Retrofit call for a server request such as the server-availability check, the resulting stream should finish once the server answers. Today a caller waiting for completion can apparently wait forever. The stream should emit the response and then complete. Separately, after the camera list screen is recreated there should still be exactly one camera list, and the spinner should still filter it.

The server calls go through RxUtils.wrapRetrofitCallResponse, which turns a Retrofit call into an Observable. My reading is that it probably delivers the Response but never signals completion. Subscribers that only use onNext do not notice. Anything that needs the stream to end does notice: last(), concat chains, and code that waits for onCompleted to hide a progress state or release the subscription. The cleanest fix is to complete the stream right after emitting the response inside the wrapper. I prefer that to adding take(1) at each call site, because every caller then gets a well-behaved stream. Failures should still go to onError and must not also complete. I need to check those paths in the wrapper.

For the test, I call isAvailableServer("") through the app component's TellaNiaService. I block with toBlocking().last() and put a 10-second timeout in front, so a stream that never completes fails quickly and does not hang the suite. Then I assert that response.isSuccessful(). Alongside this, the camera list test recreates BaseFragmentActivity through an ActivityController. It pins down that the recreated activity has one fragment and an empty back stack, and that changing the spinner selection still filters the recycler view. That points to fragment-restoration code in the activity, which I still need to review.